The parameter names of the GlyphDataTable constructors don't match what they carry. The two timestamps are called startTime and endTime, but they end up in the table's created and modified fields. The array that fills every entry of nameStrings is called chars_utf16. Anyone calling the public constructor has to read the body to learn what each argument is for. The parameters should be named for what they actually represent. Behaviour must not change.

The public constructor takes startTime, endTime and chars_utf16. It forwards the two longs, along with a reserved 0, to the private constructor. There they are stored in this.created and this.modified. The string array is assigned to each slot of this.nameStrings, and that array has one slot per cmapEncodings entry. So the names describe a time span and a character encoding, but the values are really creation and modification stamps plus a list of name strings. I'm renaming the longs to created and modified and the array to names in both constructors. Doing it in both keeps the forwarding call easy to read.

Reusing the field names as parameter names means the private constructor's assignments have to keep the this. qualifier, so that this.created = created writes the field and not the parameter. They already do, so the body only needs the new names on the right-hand side. Parameter names aren't part of the signature, so callers don't need edits, and argument order stays the same, though the forwarding this(...) call must pass the new names. Since nothing observable changes, a test only needs to check that a table built through the public constructor ends up with created, modified and every nameStrings row equal to the values passed in.